The callable that runs the bookmark update statement is still typed against the old abstract QuestionDao and uses misleading names. Its fields are "name" and "count", but the statement actually sets a bookmark value for a question id. Now that the question DAO implementation owns the shared statements and the database, this callable should work with that implementation and use names that match the two parameters. The binding behaviour must not change.

Today ExecuteUpdateCallable holds a QuestionDao and reaches into dao.setBookmarkStatement and dao.database. It binds parameter 1 from a string called name, using bindNull when that string is null, and parameter 2 from an int called count. It then runs executeUpdateDelete inside a transaction. QuestionDaoImpl is becoming a class that implements the QuestionDao interface. It now declares setBookmarkStatement and database as public final fields itself, so the interface probably no longer carries them. The callable therefore has to take QuestionDaoImpl, or it won't compile. Casting inside call() would also work, but typing the field and constructor as the implementation is clearer and catches misuse at compile time.

While the types are changing, I'm renaming name to bookmarkValue and count to questionId, and updating the class comment and the inline comment to match. The old names suggest a different query. The binding order stays the same: the bookmark value goes to position 1 with the null branch kept, and the question id goes to position 2. Every place that constructs this callable needs to pass a QuestionDaoImpl, and that still needs checking. A test should confirm that a null bookmark value binds NULL at position 1, that the question id lands at position 2, and that the returned count is the number of rows updated.